PickupProgramView does not fit the rest of the UI code and probably does not build against it. Its view properties use a `bind` delegate from a `binding` package, while sibling views and binders are being moved to kotterknife's `bindView`. It also calls the time-range text helpers as plain functions that take the range as an argument. The view should look up the same layout children and produce the same on-air time text as before, using the same binding and formatting style as the rest of the project, so the module builds and stays consistent.

Right now each child of PickupProgramView, from thumbnailImage through programStatusBadgesLayout, is a property delegated to `bind(R.id.…)`, imported as `binding.bind`. The on-air text calls `toTextForTimeRange(startEnd)` inside the `upcoming_duration` string when the program is upcoming, and `toTextForRange(startEnd)` otherwise. Other views and binders are moving off short, unclear names such as `b.a`, `d_2` and `a(...)` toward kotterknife's `bindView` and readable binder names (`ViewType`, `onCreateViewHolder`, `onBindViewHolder`). ProgramThumbnailView is already switching from `toTextForTimeFromSec(airTime)` to `airTime.toTextForTimeFromSec()`. The formatting helpers are therefore probably declared as extensions, so the function-style calls here would no longer resolve.

I will change the import to `kotterknife.bindView`, switch each delegate to it with the same ids and types, and call the two helpers on `startEnd` as the receiver. I could add a local `bind` alias that wraps `bindView`, but that keeps a second spelling for the same thing, and the other files are dropping it. `thumbnailImage` stays public and the rest stay private. The upcoming/non-upcoming branch and the `prefix` argument stay as they are.

`bindView` looks views up lazily, so nothing should read these properties before the layout is inflated. The existing note that a field must be set before attach still applies. The helper extensions' receiver type needs a quick check against `startEnd`'s type. A test should inflate the view, confirm each id resolves, and check that both branches produce the same on-air text as before.